Enchanting table picks for antimatter armor still follow the vanilla exclusivity rules: a chestplate comes out with a single protection-type enchantment instead of several, even though the anvil already combines them. The table should apply the loosened compatibility rules to antimatter gear only, and leave no target stack set afterwards, so that other items and later checks stay strict.

Right now the mixin on the enchantment helper publishes the stack in `EnchantingContext` at HEAD of `method_8229` and clears it at RETURN. That method takes (level, stack, stream of enchantments) and, as I read it, only builds the list of candidate entries. The step that drops entries that clash with ones already picked is `method_8230`, and it runs after `method_8229` has returned. So by the time the compatibility checks run, the target has already been cleared. The context is set and cleared around code that never asks whether two enchantments are compatible, and the loosened rules never apply at the table.

The fix is to wrap `method_8230` instead. Its parameters are (`class_5819` random, stack, level, stream), and the handler signatures have to follow that order so the injection matches its descriptor. The return type is the same `List<class_1889>`, so the callback type stays as it is. `method_8230` probably calls `method_8229` inside itself, so the stack is also visible while candidates are listed. Clearing still only happens on a normal return. The tests should pin down that an antimatter chestplate gets four protection-type picks, a vanilla item gets one, and afterwards `getTargetStack` is null and Protection with Blast Protection is incompatible again.